The paywall sheet's benefit rows and payment-method buttons still use colour names that the consolidated app palette no longer provides: a primary text colour, a secondary text colour and a border colour. They need to use the palette's current colours so the screen builds again and matches the rest of the app.

BenefitRow and PaymentMethodButton read ThemeColors.textPrimary, ThemeColors.textSecondary and ThemeColors.border. The palette now has a single set of lowercase names: white, grey, surface, surfaceVariant, accentGreen and a few others. None of those three names exists, so these lines probably no longer compile. The profile, update-dialog and settings screens are being moved onto the same palette. I'm following their pattern rather than adding aliases back to the palette, because other screens already map primary text to white and muted text to grey. The unselected border goes to surfaceVariant, the same choice the profile card makes for its inactive border.

The selected state stays exactly as it is: accentGreen for the border and title, a 1.5.dp border width, and the 0.15 alpha green background. One consequence needs a look. The unselected button's background is already surfaceVariant, so its 1.dp border now matches the fill and won't stand out. I should check that the button is still easy to tell apart. Other files that use the old names may also need the same mapping. A check should confirm this file compiles, the unselected title and subtitle render white and grey, and the selected styling is unchanged.